Banner setup across fragments and activities passes bare integers like 6 to setIndicatorGravity (and 2 to setBannerStyle). A reader can't tell what position or style they mean. The calls should state their intent so the code is readable and less error-prone.

In Fragment_YRY, the banner is configured by calling setIndicatorGravity(6) twice, once before the image loader is set and once after the delay time. The value 6 is a magic number. It presumably corresponds to the banner library's centered indicator position, since a comment elsewhere describes gravity as left/center/right. The same literal is repeated in Fragment_SR, Fragment_FH, ComplainAct, Activity_ZhiFu, Activity_SR_TuiHuanZhuanXv, the room detail callback and the house-info popup. A few of those also call setBannerStyle(2).

The banner library already exposes named values in BannerConfig. So I'll import it and use BannerConfig.CENTER in place of 6, and BannerConfig.NUM_INDICATOR in place of 2, wherever these literals appear. I won't define local constants. I should confirm that CENTER really equals 6 and NUM_INDICATOR equals 2 in the library version in use, so that behaviour stays identical. I'm leaving the duplicated gravity call as it is to keep this a pure readability change. The thing to check afterwards is that indicators still render centered as before.